The long-legs overlay code, and several related drawing and scaling classes, carry type casts that do nothing: numbers are cast to float where the arithmetic already widens them, and objects are cast to types they already have. This makes the leg-position, band-bounds and drag formulas harder to read and compare, and the casts show up as redundant-cast warnings. I want these casts gone so the formulas read plainly. The overlay's behaviour must not change: leg positions, band bounds and drag response should come out exactly as they do now.

In LongLegsOverlay the same idea, a leg position scaled by the attach item's height over a divisor, is written three ways. The band-bounds calculation casts getHeight() to float before multiplying by leftLegPosition or rightLegPosition. The two drag handlers cast the whole expression getAttachItem().getHeight() / 2 to float. The base-matrix path casts only on the left-leg line, while the right-leg line beside it has no cast at all. These casts add nothing. Multiplying by a float leg position or dividing by the float divisor already widens the height. In the drag handlers the cast wraps a finished quotient, and that quotient is then divided into a float difference of Y values.

So I will drop the casts and leave the arithmetic alone, rather than change the formulas, for example by writing a 2.0f divisor. The one place I have to check is getHeight() / 2 in the drag handlers. If getHeight() returns an int, that division truncates for odd heights both with the cast and without it, because the cast was applied after dividing. Removing the cast therefore keeps whatever the current result is. Changing that rounding would be a behaviour change, not a cleanup, and it needs its own look. The left and right base-matrix lines will also match each other once the stray cast is gone.

The same cleanup fits the other call sites. These are RectF constructors and preScale pivots that cast widths and heights to float, an int cast around srcWidth - offsetX, and object casts on a typed map lookup and on a generic CLIP parameter. The object-cast and int-cast removals only compile if the operand types are what I expect, so the compiler confirms those; the float-cast removals would compile either way. For tests, I would fix an attach-item height, including an odd one, and a set of drag distances. Then I would check that leftLegPosition, rightLegPosition and the returned band bounds have exactly the same values as before.